Call sites are moving to fetching theme colors through a single theme-colors accessor. On that object they expect semantic names like scrimColor(), alertIconColor(), and icon getters for the primary, positive and negative tones. ValueAction does not expose these names yet, so the migrated callers cannot compile. The names should resolve to the existing tokens.

ValueAction already holds the color tokens and exposes several aliases for each one. contentPrimary is returned by labelContent among others. positive is returned by positiveActiveColor. negative is returned by alertColor. overlay is returned by overlayBackground. The callers now being moved ask for names this class lacks. Those are alertIconColor and scrimColor, and probably getIconPrimary, getIconPositive and getIconNegative elsewhere. The cheapest consistent fix follows the existing pattern: add thin getters that return the same fields. I will map the icon primary to contentPrimary, the icon positive to positive, alertIconColor and the icon negative to negative, and scrimColor to overlay. I am not adding new fields, because that would let icon and scrim colors drift from the tokens they alias today.

Whether other theme classes need the same names still needs a look, since callers use one accessor across themes. A test should check that each new getter returns exactly the same value as its existing sibling. For example, scrimColor() should equal overlayBackground() and alertIconColor() should equal alertColor().